In the match discussion reply list, a refresh that comes back with page number 0 does nothing, so the list keeps showing stale replies. Such a refresh should replace the list contents, just as a refresh on page 1 does.

Right now, when `setViewData` gets a non-null `pageInfo` with `refreshType == 1` and `getPageNum() == 0`, the branch is empty. Its comment says nothing is updated. So a successful refresh whose paging starts at 0 throws away the fresh data. The user pulls to refresh and still sees the old replies. Whatever else the rest of the method does for that case, it probably also never finishes the refresh indicator properly. The doc comment already frames a refresh as replacing items, but only for page 1. The simplest fix is to call `setNewData(pageInfo)` in that branch. I could fold the page-0 and page-1 conditions into one check, but keeping the existing structure makes the change small, and the else branch stays as it is.

I'll update the doc comment so it says a refresh on page 0 or 1 replaces the items. A null `pageInfo` still takes the failure path, and load-more on any page still appends. I should still check what `setNewData` does with a list that comes back empty on page 0. A test should pin three things: a refresh with page 0 replaces the adapter data, a refresh with page 1 still replaces it, and a load-more on page 0 does not take the replace path.